The fragment registry reads fields on Fragment, FragmentStateManager and FragmentManagerViewModel through single-letter names such as k, e, c, t, A and a method named e. Nobody can tell from the registry code which field means "added", which is the fragment's identifier, or what the view-model call does. This makes the active-set, lookup and retained-fragment logic hard to review and easy to break. Those members should have descriptive names everywhere they are used, with no change in behaviour, so the registry reads as what it does.

Right now the registry's logic depends on members whose names say nothing. When a fragment is added, it sets fragment.k to true. Fragments are keyed in the store HashMap by fragment.e. A FragmentStateManager exposes its fragment as c. A recursive lookup steps through fragment.t.c to reach a child registry. makeInactive checks fragment.A and then calls e on the FragmentManagerViewModel held in extras. From how they are used, k is the added flag, e on Fragment is the unique "who" string, c on the state manager is the managed fragment, t is the child fragment manager and its c is that manager's fragment store, A is the retain-instance flag, and the view-model's e removes a retained fragment. The code already carries comments to explain this because the names don't.

I want to rename these members at their declarations to mAdded, mWho, mFragment, mChildFragmentManager, mFragmentStore and mRetainInstance, and rename the view-model method to removeRetainedFragment. I could add more comments here or wrap the accesses in local helpers inside this class instead. That would leave every other caller of Fragment and FragmentStateManager just as unclear, and comments drift away from the code. Renaming at the source fixes every use at once. So this work is more than this file: Fragment, FragmentStateManager, FragmentManager and FragmentManagerViewModel have to rename their declarations, and every other reference across the project has to follow. I still need to search for all uses of these short names, because a letter like c or e is reused on several classes and a blind text replace would hit the wrong ones.

Behaviour must stay exactly the same, including the odd parts. makeActive still returns early when the key already maps to a non-null manager, so the first manager wins. makeInactive still writes null under the key rather than removing it, and logs only when a previous entry existed. getFragments still adds null for null managers. findFragmentRecursively still compares the key against the fragment's own identifier and, on a mismatch, searches the child store. It also still dereferences the manager's fragment without a null check. The synchronized block around the holder list when adding stays untouched. The note that extras may be unset under one constructor describes existing behaviour, and a rename does not change it.

The casts on holder, store and extras stay as they are. Cleaning those up is a separate job, and mixing it in would make the rename harder to verify.

Since this is meant to change nothing, tests should pin down the current behaviour. Adding a fragment should set its added flag and put it in the list. makeActive on a key already present should keep the original manager. makeInactive should leave the key mapped to null, and for a retain-instance fragment it should call the view-model removal. findActiveFragment should return the manager's fragment, or null for an unknown key. findFragmentRecursively should find a fragment that sits only in a child fragment manager's store.